The prime module looks up its colours, drawables, layouts, menus and view ids through a `ResourceIds` holder instead of the module's generated `R` class. This happens in the binding adapters, fragments and the divider decoration. Because of that indirection, resource references are not checked directly against the module's own resources. It also means every new resource has to be mirrored in the holder. We want every reference in the module to point at the standard generated resources for `com.et.prime`. The visible behaviour must stay exactly the same: the same colours, icons, click handling and layouts.

Right now the subscription settings binding adapter imports `com.et.prime.ResourceIds` and reads `ResourceIds.color.color_prime_2b6dad` and `ResourceIds.color.color_cecece` for the cancel-link text. It reads `ResourceIds.drawable.*` for the status tick, the cross and the expired image. The same pattern shows up in `MyLibraryFragment`, `TabsFragment`, `RecyclerViewDivider` and `HomeViewBindingAdapter`, and probably in more classes. It covers layouts, menu inflation and `ResourceIds.id.et_home` comparisons in `onOptionsItemSelected`.

The need is to drop the indirection and use the module's generated `com.et.prime.R`. I'll swap the import and replace each `ResourceIds.` prefix with `R.`. The nested names stay as they are: `color`, `drawable`, `layout`, `menu`, `id`. Keeping the names means no resource has to be renamed and no XML has to change. I'd rather not add another wrapper or change any call sites. The point is to have one source of truth that the build checks.

One edge case is that `android.R.color.black` is already used fully qualified in the fragments. Importing `com.et.prime.R` therefore doesn't clash with it, and I have to leave those references alone. Another is that the subscription adapter's logic stays exactly the same. Only a status that is not cancelled or expired, with a payment mode that is not PLAYSTORE or offline, reaches the inner check. There, ETPAY gets the blue colour and a click listener. Every other case gets the grey colour and a null listener, and each status image maps to the same drawable. I also need to confirm that each name actually exists in the generated `R`, for example `color_prime_2b6dad`, `ic_tick_inside_cross`, `menu_prime_home` and `divider_drawable`. Any mismatch will show up at compile time, so I'll check them rather than assume.

Every other class that still imports `ResourceIds` needs the same change. After that I can look at whether the holder can be deleted. A compile of the module is the main check. A test should pin down a few things in the subscription adapter. ETPAY active subscriptions should get the `color_prime_2b6dad` colour and a listener. Expired or PLAYSTORE subscriptions should get `color_cecece` and no listener. Each status should set the matching drawable.